When the room-list banner moves on to the next slide, by swipe or by auto-switch, it can show an empty area instead of a slide, most visibly when there are only one or two slides. Tapping a slide also stops auto-switching. The banner should always show a slide and keep rotating.

In SwitchImageViewPager, instantiateItem reuses the cached imageViews entry for a position. If that view still has a parent, it removes it from the container and adds it again. destroyItem does nothing, so pages are never taken out, and a cached view is usually still attached. With one or two slides that view is the one showing a neighbouring page, so moving it leaves that page blank. I could make destroyItem remove views and keep the stealing, but the neighbour can still be on screen when this page is built. So destroyItem should remove its view, and an attached cached view should be replaced by a fresh one from CreateImage. I still need to check that CreateImage wires the click through to the room.

For auto-switching, ACTION_DOWN cancels switchRunable and sets isOnTouch, and only SCROLL_STATE_SETTLING posts it again. A plain tap never settles, so ACTION_UP with isOnTouch set should post the delay and clear the flag. The test should jump one item ahead without animation, let the pager run, and check that some child sits at the current scrollX. Clicking the first child should still open room 1's chat.